Some local variable and parameter names in the survey activity are misleading. `getBundle` reads like a method call, not the intent's extras. `answerIndex` suggests a position in a list, but it actually carries the button id, which is the answer key stored on the result. Rename them so they say what they hold, making the code easier to read and harder to misuse, without changing behaviour.

In `onCreate`, the intent extras are stored in a local called `getBundle`. The nested survey-type bundle is then read from it with `getBundle.getBundle("KEY_BUNDLENAME")`, which reads like a method chained on a method. I'll call the local `extras`, which is also the name other activities use for their outgoing extras. In `saveResult`, the parameter `answerIndex` gets assigned straight to `SurveyResult.answerKey`. The doc comment already admits it receives the button id, i.e. the answer key. Calling it `answerKey` makes the assignment self-explanatory, and the comment should say `answerKey` too so it doesn't refer to a name that no longer exists.

These are purely local renames, so callers of `saveResult` are unaffected because they pass arguments by position. The replace-or-append logic over `saveSurveyPageParameter.results`, matching on `questKey`, stays as it is. The null handling also stays: no nested bundle still leaves `type` at 0. I'm not adding a null check on the extras themselves, since the comment says they must be present. Nothing functional changes, so existing behaviour tests should keep passing. The useful check is a build, plus confirming that re-answering a question still replaces its `answerKey` rather than adding a second result.